The photo pop-up dialog can hang or crash when something goes wrong. If launching the picker or camera throws, the error is only printed and the dialog stays open with nothing shown. When the pick or camera precondition fails, the code retries itself endlessly. After a camera shot, the bitmap can be recycled before it is saved. A file that was never written is still handed on to cropping. The fallback decode of the crop output leaves a stream open. Every failure should reach the caller's error callback and close the dialog, and no resources should leak.

Right now, when `pic_Layout` is hidden, the dialog launches the picker or camera directly inside a try/catch. The catch only prints the stack trace, so if the launch throws, the user sees a dialog with nothing in it and the caller never hears about the failure. The comment above the block even describes this: exceptions are swallowed and the dialog is not dismissed. I want the catch to call `event.onError()` when an event listener is set, and then `dismissDialog()`. I'll update the comment to match.

`openPicke` and `openCamera` each have an else branch that simply calls the same method again. Whatever the guard checks, nothing changes between calls, so a failing guard turns into unbounded recursion and probably a stack overflow. Retrying only makes sense if something outside could change the condition in the meantime. A direct self-call gives it no chance to. The simplest correct exit is to dismiss the dialog in the else branch. I'm not adding an error callback there for now. Whether callers expect one in that case still needs a look.

In the camera result path, the map step scales the bitmap with `zoomBitmap` and then always recycles the original. If `zoomBitmap` hands back the same instance when no scaling is needed, which is likely for small images, the bitmap is recycled before `savePhotoToSDCard` writes it. Then it gets recycled a second time. I'll recycle the original only when `newBitmap != bitmap`. The later `newBitmap.recycle()` then releases whichever single instance survives.

The same map step always returns a `File` for the expected path, even if `savePhotoToSDCard` wrote nothing. The subscriber then passes it on to `startPhotoZoom`, or straight back to the caller. I'll return `file.exists() ? file : null`. The subscriber will treat null as a failure: it reports `onError` and dismisses through `PopPhotoDialogFragment.this`, because it runs inside an anonymous class. The existing `isAspectXY` branch becomes the else-if, so the crop and no-crop paths stay as they are for a real file. This is RxJava 1 (`rx.Observable`), which as far as I know lets null pass through `map`. Having the caller check an existence flag would scatter the same check around. Keeping the decision next to the save keeps the path logic in one place. The comment about the path having to match `savePhotoToSDCard`'s naming still holds.

In the crop result, the fallback decode opens an `InputStream` on `uritempFile` and never closes it. Wrapping it in try-with-resources fixes the leak. That needs the `java.io.InputStream` import. It also needs an extra `IOException` catch, because `close()` can throw. The `FileNotFoundException` catch has to stay ahead of it, since it is the subclass. Try-with-resources also depends on the project's Java level and min SDK, so I should confirm those allow it.

Tests should pin down the following. A launch that throws ends with `onError` called once and the dialog dismissed. A `zoomBitmap` that returns its input still produces a saved file and doesn't crash on recycle. A save that writes nothing leads to `onError` and dismissal rather than a crop attempt. A failing guard in `openPicke` or `openCamera` dismisses without recursing. Each `onError` call should be checked for a null `event` being tolerated.